The app's channel codec only knows the browser plugin's types. The sing-box proxy and Tor plugins also exchange messages over it, but their variants carry only the standard values. So a profile, runtime state, endpoint, options, log message, Tor configuration or Tor status cannot cross between Dart and Android, and those plugins cannot start, report or configure anything. Their codec variants need to encode and decode each of their channel types, with the type bytes the Dart side expects, including values nested inside others, such as a runtime state's endpoints.

Today MessagesPigeonCodec takes a variant number in its constructor. Variant 1 gets the BROWSER_TYPES table, and every other variant gets an empty array. The class comment explains the scheme. Each variant adds its plugin's types to the standard ones, starting at type byte 129 and following the table's order. An enum crosses as its ordinal. A data class crosses as its toList() and is rebuilt with its fromList(List). With an empty table, variants 2 and 3 can only write and read plain standard values. Any sing-box or Tor object either fails to encode or arrives as something the receiving side cannot interpret.

The fix is to give those variants tables of their own. I want to keep the single class and its table-driven design. Writing separate codec subclasses per plugin, with hand-written switch statements, would duplicate the byte arithmetic and the enum and data-class handling that already work for the browser. Two new arrays are enough: SINGBOX_TYPES and TOR_TYPES. The constructor then picks the table by variant number: 1 for the browser, 2 for sing-box, 3 for Tor, and an empty table for anything else. Unknown variants keep their present behaviour. I'll update the class comment to name variants 2 and 3.

The order of each array is the whole contract, because a type's byte is 129 plus its index. For sing-box, the order is the profile type enum, the runtime status enum, profile, DNS server config, DNS config, runtime options, runtime endpoint, runtime state, config result and log message. For Tor, it is the transport type enum, configuration, status and log message. This probably mirrors the generated Dart codecs for those plugins, but I still need to check it against the Dart side. One swapped entry would decode a value as the wrong class without any error at the boundary.

For the table approach to work, every data class listed needs a toList and a static fromList. SingboxProxyRuntimeState, SingboxProxyProfile, SingboxProxyRuntimeOptions and TorConfiguration each need that pair. The remaining listed classes still need a look to make sure they have it too. Nesting matters here. A runtime state holds a list of endpoints, and runtime options hold a DNS config. Those inner values must go back through the codec rather than being flattened, so each field's entry in toList has to stay the object itself. The enums cross as ordinals, so their constant order also has to match Dart. Null fields, such as a missing message, options with no DNS config, or a boxed strictNodes left null, must survive as standard nulls.

A test should pin down a round trip through variant 2 of a RUNNING runtime state that holds one endpoint. The decoded value should equal the original, and the endpoint's port should come back as the same Long. That single case exercises an enum, a data class, a list of nested data classes and a numeric field. A similar round trip through variant 3 for a TorConfiguration would be worth adding.